The school dynamic subscription screen leaks database cursors. Every time the screen resumes and reloads its list, it opens a new cursor and drops the old one without closing it. Only the last cursor gets closed when the activity is destroyed. The cursor field is also written from the background query thread while the list adapter reads it on the main thread. Reloading should release the previous cursor, and the list should only see the cursor from the main thread.

Right now the worker thread assigns mDatabaseHelper.query(...) straight into mCursorSchoolCenter and calls moveToFirst on it. It then sends an empty REFRESH_VIEW, and the handler builds a new MyAdapter over the field. The previous cursor is overwritten without being closed, so each reload leaks one cursor until onDestroy. The field is also changed off the main thread while an adapter from the last refresh may still be reading it.

I'll have the worker query into a local cursor, position it, and pass it as msg.obj in REFRESH_VIEW. On the main thread the handler closes the old cursor and then swaps in the new one before setting the adapter. That way every close and replace happens on the thread that owns the adapter, and the old cursor is released only once a replacement exists. Closing the old cursor on the worker thread instead would leave a window where the live adapter reads a closed cursor. A lock would add complexity that the handler already avoids. When the query throws, the local stays null, so the handler keeps the earlier cursor. The refresh and the dismiss still go out in order, so the dialog never sticks, and the notice for a null or empty cursor still works. The manager activity has the same pattern in both its query and delete paths, and it needs the same treatment.

A test should run several resumes and check that each earlier cursor is closed. It should also check that a failed query keeps the previous cursor open and shown, and that the progress dialog is still dismissed.